The home screen's offer tiles still read prices through the "2"-suffixed accessors, getBidPrice2 and getBuyNowPrice2, on TileOffer. The tile model is being cleaned up. The price shown should come from the standard bid and buy-now price accessors. Users should see exactly the same prices and colours as today: the bid price for undiscounted auctions, the buy-now price otherwise.

The tile's price view currently picks between two prices. If the offer has no discount, a positive bid price, and a bid price that differs from buy-now, it formats the bid price and colours it with user_panel_bar_button_active. Every other case shows the buy-now price in home_offer_ok_price. Both the condition and the formatting call go through getBidPrice2 and getBuyNowPrice2. I want the section to use getBidPrice and getBuyNowPrice instead, so the tile reads its prices through the same accessors as the rest of the tile model. Two of the other files changing alongside this one are also moving to the renamed tracking builder calls, setCategory and setAction.

The branching logic, the comparisons and the colours stay exactly as they are. Only the accessor names change. I should probably confirm that getBidPrice and getBuyNowPrice return the same values and the same numeric type as the old methods. The != comparison depends on that. If they were boxed or in different units, whether the bid branch fires could change. Any other callers of the "2" methods elsewhere in the project still need a look. A test should pin down that a zero-discount offer whose bid price differs from buy-now shows the bid price, and that an offer with equal prices or no bid shows the buy-now price.